When a reminder (Mahnung) is printed, the dunning paragraph appears twice in the PDF. Customers receive a letter that repeats itself, which looks unprofessional on a document meant to ask for payment. The reminder should show the dunning text exactly once and still fill in the payment deadline. The print tests only cover invoices and delivery notes today, so nothing caught this. Order confirmations, reminders and credit notes should get the same kind of checks: the right title, the right amounts, the customer-specific texts, and the archived PDF landing where it is expected.

In JBelege's print path for status 40, the letter text is built from getAnschreiben(id, belegStatusID). The code then appends a newline and the result of getFromDBanrede(kunde.valueInt, belegStatusID), and only after that replaces <TERMIN>. Because the status is passed to both calls, the dunning wording probably already comes through getAnschreiben, and the extra append pulls the same template in a second time. The other branches nearby use getAnschreiben on its own, so the simplest consistent fix is to drop the two appending lines and let the status 40 branch rely on getAnschreiben as well. The <TERMIN> substitution stays where it is and now works on the single copy. Reworking getAnschreiben to skip the template for reminders would touch the shared path and needs a look at its other callers, so I avoid it.

The printing tests need a realistic customer first. In real use, JKunde copies the Textvorlagen rows with ID_Kunde 0 to a new customer. The test fixture never did that, so a per-customer lookup such as getFromDBanrede(kunde.valueInt, …) probably found nothing, and the duplicate stayed hidden. I seed customer 1 with copies of the default templates using an insert…select, which mirrors what JKunde does.

For the reminder test I print status 40 and check for "1. Mahnung" and the gross total 238,00. I also check that "L-Datum" is absent, since field id 18 should be hidden. The phrase "keinen Zahlungseingang feststellen" must appear, and its first and last index must match, so it occurs exactly once. I also check that the file Mahnung/2026-0008_MAH.pdf exists.

For the order confirmation I set BestellnummerKunde on the document. The output must contain "Auftragsbestätigung", "Ihre Bestell-Nr: B-4711" and the net 200,00, must not contain 238,00, and must be archived as AB/2026-0007_AB.pdf. For the credit note with number G2026-0009, the text must refer to "unsere Rechnung 2026-0009 bereits", with the leading G stripped. The archive lands at Rechnung/GG2026-0009_GUT.pdf, because getArchiveFileName prepends a G to a number that already has one. I pin that path so the test matches today's naming. I note it in a comment, since the doubled prefix deserves a separate look rather than a silent change here.